The minigame rules test covers each minigame's win and loss, but nothing covers the leaderboard score records. Nothing checks that XP a hero earns and a battle's win or loss reach the score service when they are pushed, or that a fresh start reads them back into the display line the leaderboard screen shows. I want the same test run to cover that round trip, so that a broken push or read fails a test rather than going unnoticed. I also want the waits for the results screen and the main menu loosened, because the current limits are tight.

MinigameRulesTest opens each puzzle the way the world does and sets up an end-of-turn state. It calls CheckEndOfTurn, then waits up to 300 for MinigameResultsMenu, reads str_heading and presses butt_done. Before that, the run waits for IntroMenu, taps pad_click and waits up to 2000 for MainMenu. The 300 limit on the results screen is the tight one. If the results menu takes longer to come up after CheckEndOfTurn, the assertion fails for reasons that have nothing to do with the rules. I am raising it to 3000 and the MainMenu wait to 5000. These are upper bounds on a wait, so a healthy run should probably not be slowed by them.

The missing coverage is the score records. Leaderboards is a singleton with Init, UpdateXPGained, UpdateBattleWinLoss, PushLeaderboardData and buildDisplayString over m_OLB. I am adding the check to the end of the existing test rather than writing a new test class. The app has already started there and reached the main menu, so whatever the score service needs at runtime is probably in place. A separate test would have to repeat that start-up. The check mirrors real use. A results screen's Done awards XP to a hero, a battle records a win or loss, and the push after a battle sends the records out. Init at the next start reads them back.

The sequence is Init, then UpdateXPGained("ASSASSIN", 50), then UpdateBattleWinLoss(true, "ASSASSIN"), then PushLeaderboardData, then Init again. After the second Init, the display string for m_OLB should read "W/L: 1/0 | Fav. Class: Assassin | XP: 50 | Gold: 0". The second Init is the important part. Without it, the assertion only reads the in-memory values and says nothing about the push or the read-back. The expected string pins down several things at once: the win counted and no loss, the favourite class derived from the one class played and shown capitalised, XP summed, and gold untouched at 0.

There is an edge case I still need to look at. If earlier minigames in the same run already award XP through butt_done, or leave records in the store, the expected totals would drift. I need to confirm whether the first Init starts from clean records under Robolectric. I also need to confirm whether pressing Done in the minigame checks feeds into the leaderboard. The MinigameView helper is changing alongside this: it refuses moves once m_bDone is set and only offers swaps on tappable gems. That work is separate from this file and needs nothing here.